Dialog buttons can have their style set by a bare integer position, and callers pass values such as 1 and 2. These numbers say nothing about their meaning, and a bad number fails only at runtime. Every button style should be named explicitly so the mapping is clear and checked at compile time.

The builder for TaxibeatDialogButton has two setStyle overloads. One takes a ButtonStyle. The other takes an Int and indexes ButtonStyle.values() with it, so 0 means NEGATIVE, 1 NEUTRAL and 2 SUCCESS. The doc comment on the enum describes that positional mapping. Call sites in ActStart use setStyle(1) and setStyle(2), which only make sense if you know the enum order. An out-of-range number throws at runtime, and reordering the enum would quietly change every dialog.

I'm deleting the Int overload rather than deprecating it or adding a bounds check. With the overload gone, the compiler finds every positional call. ActStart's calls become ButtonStyle.NEUTRAL and ButtonStyle.SUCCESS, keeping the same styles they had under the current ordering. Other callers of the Int form probably exist, and the build will show them. The enum comment should now describe each style by name instead of by index.

No behaviour changes, so the compile-time check is the main safeguard. A test could confirm that each ActStart dialog still uses the style it used before.